In the pay search screen, choosing an end date that falls exactly on the last allowed day of the three-month window is rejected with "查询的日期间隔不能超过三个月！". The limit should be checked by calendar day, so that boundary day is accepted and only later days are refused.

When btnSearch is tapped, the code checks the startDate and endDate fields; the values it returns are parsed from the two date labels. It then checks endDate.after(maxEndDate) on full timestamps. If the two dates differ only in time of day, a perfectly valid end date on the boundary day counts as "after" and trips the three-month dialog. The comment above the case also says the checks use full timestamps. That is the real cause: the user picks days, but the check compares instants.

I keep the after() test and add a condition. The error now needs the end date to be later and also to format to a different day than maxEndDate under dateFormat, the same format the labels use. This seems less invasive than truncating maxEndDate with a Calendar, and it ties the day boundary to the format the user sees. I also reword the comment to say the comparison is by day. A test should pin two cases: an end date on maxEndDate's day is accepted, and the following day still shows the dialog.